In the movie and series players, triggering the search, phone control or TV control dialog again while one of them is already open closes the open dialog and leaves a back-stack entry behind. A later back press then brings up stale dialog state. A repeated trigger should leave the open dialog alone and add nothing to the back stack.

Each of these methods looks up the existing dialog by tag. If one is found (prev != null), it calls remove(prev) and addToBackStack(null) on a transaction and commits it. Otherwise it creates the dialog and calls show(). So a second trigger really tears down the visible dialog and records a back-stack entry. Back navigation can then bring the removed dialog back, and the user sees the controls disappear when they expected nothing to happen. I plan to drop the commit() in that branch. The remove and back-stack calls then never take effect, and the open dialog stays as it is. The same pattern appears in three more dialog paths in the series player, so I'll change those too to keep both players consistent.

I'm leaving the uncommitted remove and addToBackStack calls for now. They become inert once nothing commits that transaction. I still need to check that nothing after the if/else commits the same transaction. A test should open each dialog, trigger it again, and check that the dialog is still showing and the back stack has not grown. It should also check that the first trigger still shows the dialog normally.